When the screen turns off and back on while a note is being written, the note editor comes back with the typed text and the picked time reset, and Back may then leave without asking to save. Whatever was entered should survive that, with Back still asking. Also, if the system recreates the screen, the editor should close rather than show a copy that cannot save.

Right now EditNoteFragment2.onStart calls initValue and backupData on every start. A stop and restart therefore rebuilds the values, which clears what was typed and the picked time. It also resets the isModify baseline, so Back sees nothing changed. There is a second cause: the focus listener sets afterLostFocus whenever the note loses focus, not only when the keypad's own back press hides it. A focus loss during the screen cycle can then make the next real Back just clear the flag. My fix builds the values only on the first start, when map is still null. I also move the setting of afterLostFocus into onImeBack, so only the press that hides the keypad is swallowed.

The note, the handler and the start time live in plain fields, not in arguments. A fragment the system recreates therefore has no handler. Keeping that state across recreation would mean parcelling a callback, so I would rather dismiss in onCreate when mHandler is null. In NotesJobTest I open the editor, pick a time 45 minutes before now, and type "tea". I then run pause, stop, restart and resume. The test checks that the text is still "tea", that Back asks "Save changes before leaving?", and that the saved note reads "0;;;tea". The picker keeps the editor's date, so the time check compares minutes modulo one day. A second test types a draft, recreates the activity, and asserts that the editor is not open.